The exam and exercise listing endpoints in the institution and teacher controllers count how many students have read and completed each exam. The local variable names there are misleading: a list of student-exam links is called something about class-master/class links, and the read list is called `chargeIds`. Rename them so the code says what it holds, with no change in behaviour.

In the paging method of InstitutionExaminationController, each ExercisesPageVo in the page gets a query for its DzyStudentExamRx rows, matched on exam id with isDeleted equal to 0. The result goes into `dzyClassMasterClassRxes`, which looks copied from some class-master relation. Two streams then filter those rows on readStatus == 1 and on completeStatus == 1, map them to studentUserId, and store the list sizes through setReadCount and setCompleteCount. The intermediate lists are called `chargeIds` and `collect`. None of the three names says what the list holds, and `chargeIds` points a reader toward some notion of "charge" that has nothing to do with this code.

I'll rename them to `studentExamRxes`, `readStudentIds` and `completedStudentIds`. The same loop appears almost word for word in TeacherExercisesController and TeacherExaminationController, so I'll rename there too and keep the three consistent. Pulling the loop into a shared helper would also be reasonable, but that is a bigger change than a naming cleanup, so I'm leaving it out. The query, the filters, the counts and the response all stay the same, including the fact that counts are list sizes and duplicate student ids are not collapsed. A test only has to show that readCount and completeCount are unchanged for a set of rows with mixed statuses.